The booking screen misbehaves in several ways. Tapping "add row" before the clothes categories have loaded, for example after that request fails, crashes the screen. With two booking screens open, changing a row on one updates the total on the other. Turning the pickup-day wheel and then cancelling still moves the return-day choices, so they no longer start from the pickup day shown. Names or addresses containing characters such as "&", "#" or spaces reach the server cut short or garbled. Each screen should keep its own total, follow only the confirmed pickup day, and send these text fields intact.

Today the add-row listener calls addDatanew() and then besadapter.notifyDataSetChanged() with no check. besadapter is only assigned once the clothes kinds arrive, so a tap before that, or after the request has failed, ends in a NullPointerException. The comment I'm adding records why: rows cannot be built without the kinds. I could create an empty adapter up front instead, but a row needs the kinds list to be useful. So the listener returns early while besadapter is null and the list keeps no adapter. A test should stop the server, launch, wait for the failure toasts, tap add, and check the list's adapter is still null.

The total TextView, sumvalue, is a public static field. Every BespokeActivity overwrites it in onCreate, and BespokeAdapter writes through BespokeActivity.sumvalue. With two screens open, the older screen's adapter updates the newer screen's label. I'm making sumvalue an instance field. The adapter then has to reach it through its own context, cast to BespokeActivity, at each place it sets the total. That depends on the adapter always being built with the activity as its context, which it probably is and which I should confirm. The adapter's doc comment needs the same wording fix. A test opens two screens, picks a category on the first, and expects "6.0" there and "0" on the second.

The pickup wheel's scroll-finished listener sets chooseData from the wheel position whenever choosetime is 0. That happens as soon as the wheel stops scrolling, before the dialog is confirmed, so turning the wheel and then pressing dismiss still shifts the return days. I'll drop that assignment and set chooseData from wv_two_wheels.getCurrentItem() only when the dialog is confirmed for position 0, just before startdate is filled in. The test should confirm a turned wheel, then turn and dismiss, then take the default. Each time, the first return date offered should be three days after the pickup date shown.

The order URL is built by plain concatenation, so a "&" in a name starts a new parameter and a "#" cuts the query short. I'll run name, province, city, district, detail address and phone through a small helper. It uses URLEncoder with UTF-8 and turns "+" into "%20" so spaces are not read as plus signs. UTF-8 is always available, so the checked exception becomes an IllegalStateException. One edge case to check is that none of those strings can be null here, since the encoder would throw where concatenation used to write "null". A test should book with an address like "Li & Wang" / "Room 5#2" and check that the server receives it unchanged.